The code in ConversionHistory that loads the saved state file calls the parsed JSON object `objects`. That name is misleading, because it is the single top-level state object holding the "records", "history" and "inbox" arrays. Give it a clear name so the loading code is easier to read. Behaviour stays exactly the same.

When the state file exists, ConversionHistory reads it as UTF-8 text and parses it into one JSONObject. It then pulls three optional arrays from that object: "records", "history" and "inbox". If "records" is present it is used, and otherwise the legacy "history" array is. The object is stored in a local named `objects`, which suggests a collection of things. It is actually one object representing the saved state, so I'm renaming it to `state`. That matches the file name and says what it holds.

This is a local rename only. The keys, the fallback order, the use of optJSONArray and the loop over `source` all stay the same, so no behaviour changes. I only need to update the three lookups that use the variable. Nothing outside the method refers to it. Existing tests that load a state file with "records", with only "history", and with "inbox" should still pass unchanged.